The method that builds the user-info JavaScript callback stores the finished script in a variable called userInfoWifiResult. It has nothing to do with Wi-Fi, so the name misleads anyone reading it. Rename it to say what it holds, with no change in behavior.

This method reads the UserInfo and the client header. It fills userInfoFormat through String.format, using the callback name, the "200" code and the user fields (the nick name goes through escapeJsString). It then passes the result to evaluateJs with the webView. The local holding that formatted javascript: URL is named userInfoWifiResult. "Wifi" is wrong, since the string is just the user-info script, and "Result" suggests a return value when this is script text to run. It was probably copied from a nearby method. I'm renaming it to userInfoScript, which says what it contains and sits well next to userInfoFormat.

The variable is final and local, so only its declaration and the one evaluateJs call refer to it. Nothing outside the method changes. The format string, the arguments and the order of the arguments stay exactly the same. No new test is needed. Any existing check on the emitted script should still pass unchanged, and the only thing to confirm is that it compiles.